A comment added to a tweet from the main Twitter feed never appears on that tweet's comments screen, while comments on hashtag and mention tweets do. Comments submitted from the plain Twitter widget should be filed under that widget and show up with the tweet's other comments.

When the user submits, AddCommentClass sends a type to submitComment. It passes the widget name only when the widget is "twitter_hashtag" or "twitter_mentions". Every other widget is sent as "news". The plain "twitter" widget falls into that else branch. Its comments are stored as news comments against the tweet's item id, so the Twitter comments screen, which probably looks them up by widget, never finds them. The fix is to add "twitter" to the same comparison. I am keeping the null check and the exact compareTo matches instead of a prefix test like startsWith("twitter"), because any other widget name that starts with "twitter" would also change type without my meaning it to. The comment above the check needs the same update.

A test should open the comments screen for a tweet with widget "twitter" and a tweet item id such as "101". It should add a comment while signed in, answer "No" to the Social Post dialog, and check that the new comment appears as a second row under the tweet. The lead-row cases for news, twitter, mentions, hashtag and videos should keep passing, so the other widgets still behave as before.